The error/collection mock-test screen does not build cleanly against the response model. The question id lists arrive untyped and are copied into `ArrayList<Int>`, but real ids are longs. The screen should pass long ids to the answer screen so it compiles and keeps full id values.

Right now, in the error/collection mock fragment, both click paths build `ArrayList<Int>` and call `addAll(dto.questionIds)`. After that they go on to the answer screen: one path is `PaperQuestionAnswerActivity.startActivity`, and the other path still needs a look. The response class declares `questionIds` and `questionIdList` as `List<Object>`. That loses the element type, and `addAll` into an Int list does not match it. Question ids are probably long values on the server, so narrowing them to Int would be wrong even if we forced a cast. I plan to type the response fields as `List<Long>` and make both local lists `ArrayList<Long>`, which is better than mapping each element with `toInt()`.

Next I need to check that the answer activity's start method, and anything else that reads these ids, accepts a `Long` list. Other build fixes go along with this one: the empty `when` blocks need an `else` branch, and the `isHasHomeworkRecord` and property-style setters need updating. A test should pin down that an id above the Int range reaches the answer screen unchanged.